The music playback view model no longer builds against the rest of the project. The music file model has moved into the core model package. The download-URL request is now issued in the receiver style that other callers use. The playlist LiveData needs a list type it accepts. Bring this view model back in line so music playback compiles and behaves as before.

This view model still imports MusicFile from the old model package, but the type now lives under core.model, so I point the import there. When the list request succeeds, the code first sets currIndex and then assigns the result directly to audioList. That ordering matters because observers read the current index when the list arrives. I keep the order and assign a fresh ArrayList copy of the result, since the LiveData probably holds an ArrayList while the response is a plain List. Copying also keeps the list the observers see separate from the response object.

For the download URL, callRequest wraps Api.fileDownloadUrl as a function call today. I switch it to the extension form on the request, which is probably how the helper is now declared. The single id built from fid.orEmpty(), the empty string argument, shareFid and fromUid stay as they are. A test should check that audioList gets the full list after currIndex is set, and that the download request still sends exactly one id.